On the search screen, tapping a book in the "hot" list opens that book's detail page, the same as tapping a recommended book. Users expect a hot-search entry to act as a search shortcut: tapping it should put the book's name into the search box and search for it. Recommended books should still open their detail pages. There is a second problem. Typing fires a delayed auto-suggestion lookup. If the user returns to the history view or runs a real search before that delay ends, the late suggestions land on top of whatever page is now showing. Pending suggestions should be dropped in those cases.

Today `SearchPresent` builds both the hot adapter and the recommended adapter with the same `bookAdapter()` factory. Its item click listener only checks `bookInfo.isReadBook()` and launches either `BookDetailActivity` or `BookAudioDetailActivity`. So the hot list cannot behave differently, because nothing tells the factory which list it is building. The smallest fix is to pass a boolean into the factory: `true` from `setHotAdapter`, `false` from `setTuijianAdapter`. When it is true, the click calls `getV().setSearchEdit(bookInfo.getBook_name())`. The view method probably fills the box and starts the search, but I still need to check what it does. I prefer this to a second, nearly identical factory method, since only the click branch differs.

The suggestion race comes from `autoSearch`. It lazily creates a `PublishSubject`, debounces by 1500 ms on the main thread, binds the stream to the activity lifecycle, and calls `getAutoList` with whatever arrives. Nothing ever cancels a pending debounced value except the lifecycle ending. When the user clears the box and we call `getSearchRecord`, or the user submits and we call `getSearchList`, a keystroke typed just before can still come out of the debounce a moment later. That keystroke calls `getAutoList` and the suggestion list covers the history or the results.

To fix it, I keep the `Disposable` from the subscription and add a private helper that disposes it and sets `autoSubject` to null. I call the helper at the top of both `getSearchRecord` and `getSearchList`. Nulling the subject matters, because the next `autoSearch` call then builds a fresh subject and subscription, and typing again restores suggestions. I could have just ignored emissions with a "current mode" flag, but disposing is cleaner and drops the timer. The helper guards on `autoSubject != null` and then touches `autoDisposable`. The two are always set together in `autoSearch`, so the disposable is non-null whenever the subject is. In `getSearchList` I drop the pending suggestion before the empty-keyword check, so even an empty submit cancels it. That seems right, since the user has left suggestion mode either way.

One edge case: a `getAutoList` network request already in flight when we dispose is not cancelled by this. Disposing only stops values still waiting in the debounce. If that turns out to matter, the request path needs its own guard. Also, `getSearchRecord` is probably called at startup as well, where the subject is still null and the helper does nothing.

Tests should check three things. Tapping a hot book fills the search box with its name and starts no detail activity. Tapping a recommended book still launches the read or audio detail activity, chosen by `isReadBook`. Typing and then clearing or submitting before 1500 ms have passed, then advancing the clock past the debounce, shows no suggestion list over the history or results. After that, typing again still produces suggestions.